On the train seat selection screen there are three glitches. The "previous day" button can become enabled again even when the selected date is today or earlier. The sleeper-berth tip footer can end up selectable, or stay hidden after it was hidden once. After the day-switch animation, the date label can show a date other than the one selected. Each control should always reflect the currently selected date.

In the block that toggles `previousDayText`, the last branch re-enables the button whenever it is currently disabled. It never checks that `selectedDate` is actually after today, so reaching that branch turns the button back on even for today. I add the negation of the comparison the disabling branch uses, `DateUtils.getYearMonthDay(today) < selectedDate`, so the two branches mirror each other. In `onAnimationEnd`, the label is formatted from `date`, which is probably a value captured when the animation was set up. I format it from `selectedDate` instead so the text matches the final selection, even if the selection changed while the animation ran.

For the sleeper tip, the current code has two problems. When no footer exists, `addFooterView(tipView)` adds it with the default selectable flag; the existing comment notes this differs from `initData`. And because visibility is restored only in the `else` branch, a footer that was made `INVISIBLE` and then re-added is never shown. I add the footer with data "tip" and `isSelectable` false, and I make the visibility check run unconditionally afterwards. Tests should pin down that the previous-day button stays disabled at today's date, that the footer is not clickable, and that the tip becomes visible again after a sleeper train follows a non-sleeper one.